The player dossier screen picks which opening tree to show by passing a color to dispiegaGiocatore. The two buttons and the method's checks use the raw integers -1 and -16777216, with a comment explaining that these are the values of white and black. The magic numbers are hard to read and easy to mistype, and they only stay correct as long as the comment does. The code should say white and black directly, with the same behavior as today.

Today the white button's onClick calls dispiegaGiocatore(-1) and the black one calls dispiegaGiocatore(-16777216). Inside the method, colore is compared against those literals to choose between apertureBianco and apertureNero. The COLORE extra is built as colore == -1, and that expression appears twice, once in each branch. A comment above the white call carries the only explanation of what the numbers mean. The literals do equal Color.WHITE (0xFFFFFFFF) and Color.BLACK (0xFF000000) as ints, so using the framework constants leaves every comparison's result unchanged.

I'm replacing every literal with Color.WHITE or Color.BLACK and shortening the comment, since the magic numbers it explained no longer exist. I could instead pass a boolean or an enum, since the method only ever separates two cases and COLORE is already a boolean. But that would change the method's signature, and the goal here is a readable, behavior-neutral cleanup, so I'm keeping the int parameter. The Color import is probably already present; if not, android.graphics.Color needs importing.

Edge cases stay as they are. Any other int still falls through both branches and does nothing. If the matching opening list is empty, nothing happens either. In the black branch, COLORE is still computed as colore == Color.WHITE, which is false there. A test, or a quick manual check, should confirm two things: tapping white opens AlberoActivity with COLORE true and the white openings, and tapping black opens it with COLORE false and the black openings.